On the registration details screen of the establishment area, saving with a birth date that is not written as day/month/year separated by "/" makes the save handler throw instead of telling the user. The same happens when the states list failed to load, because no state or city is selected. Both cases should send nothing and keep the saved data as it is. A bad date should be flagged on the date field itself. Missing states or cities should show the general "check your data" message, and the screen should stay open.

Today DadosCadastraisActivity splits the birth date text on "/" and reads data[2], data[1] and data[0] with no check. The comment says fewer than three parts throws before anything is sent, so "12-04-1985" crashes the save. Further down it casts estadoaltcadSpinner.getSelectedItem() to EstadoData to read the sigla. The comment there assumes the states have loaded. If the estado request failed, the selected item is null and the save fails again.

I'll require exactly three parts. Otherwise I set R.string.data_invalida as the error on tilaltcad6, enable the error and return. On a good date I clear the error. I want the check on the field, not in a general dialog, so the user sees what is wrong. For the spinners there is no TextInputLayout, so when either the state or the city selection is null I show a Toast with erro_verifique_dados and return before building the rest of the request. The city check matters too, because the city only loads after a state is chosen. While I'm here, the retry callback in getCidades calls getEstados. It should call getCidades(cod), which needs cod to be final.

The test should make the estado request fail and dismiss the "Erro interno do servidor." dialog. Then it changes the fantasy name and tries the dash date, asserting the data_invalida error on tilaltcad6. Next it tries a valid date, asserting the erro_verifique_dados toast and that the activity isn't finishing. Last, it checks the stored nomeFantasia is still "Padaria Pão Dourado", which proves nothing was sent.